The dialog fragments import the AppCompat alert dialog builder under an aliased name, AlertDialogBuilder. Readers can't tell at a glance which builder class is in use. Each dialog should refer to the builder by its plain, qualified AppCompat name. Behavior, theme and the dialog contents must stay exactly the same.

In CmcPopupDialog, onCreateDialog builds its dialog through AlertDialogBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Many other dialog fragments use the same alias, including PrivacyPolicyDialog, DefaultDialerDialog, SpamCallDialog and the selection dialogs. The alias hides which class is being built. It also makes it easy to confuse with the framework's android.app.AlertDialog.Builder. I'll import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each construction site. A fully qualified name inline would also work, but it is noisier, and the import keeps the call readable.

This is a rename only. The context argument, the Dialtacts_Theme_DayNight_Dialog_Alert style and the popupType/hasLaptopMessage title choice all stay as they are. The same edit has to go into every file that uses the alias. Otherwise one of them is left still using the alias. I still need to check that no file also imports android.app.AlertDialog, since that would clash with the new import. Compiling the module is the real check. A simple UI test that the CMC popup still shows the right title for popupType 70 would confirm nothing moved.